The equalizer switch listener posts its "turn equalizer on" event through an opaque event-bus accessor, `c_2.b().f(...)`, that says nothing about what it does. The call should go through the standard event bus API with readable names, matching how the rest of the app posts events. That keeps the code understandable and consistent.

Right now, when the switch is checked, `EqualizerSwitchListener` posts a `PlaybackEvent("EventsToPlayer.SET_EQUALIZER", true)` through `c_2.b().f(...)`, imported from `e.a.a`. When it is unchecked, it calls `EqualizerFragment.setEffectsEnabled(false)` directly. The accessor's names are unclear. From how it is used, it is probably the default event bus and its post method. The other listeners and callbacks I'm touching (playlist deletion, blocking files and songs) are moving to `EventBus.getDefault().post(...)` from greenrobot. So I'll make the same switch here, so that everything posts to the same bus.

The change is only the import swap and the single call. The event name, its payload and the off branch stay exactly as they are. I still need to check that whoever subscribes to `SET_EQUALIZER` is registered on `EventBus.getDefault()`, because otherwise the event would quietly go nowhere. A test should check that checking the switch delivers one `SET_EQUALIZER` event with `true` to a subscriber on the default bus, and that unchecking posts nothing and disables the effects.